The tap-buy-package screen's binding still calls the old tariff binding adapters for its CMS labels, card image, title, price line and agreement text. The other bindings have moved to the shared TextView helpers, so this screen is the one left behind. Please bring it onto the same helpers so the module builds against one adapter set, and so the buy-package screen shows and updates its texts the same way as the rest of the app. When it updates and what each view ends up showing should stay as they are today.

Today `executeBindings` in `TapBuyPackageBinding` depends on `TariffBindingAdapters` in seven places. On a full rebind (bit 0x10) it calls `setButtonTextKey` and `setTextKey` with fixed CMS keys. Whenever `summaryFlags` is set it calls `loadImage`, `bindText` and `setPriceText`. Under mask 0x1c it calls `setAgreementText`. `OfferPackageItemBinding` already goes through `TextViewExtensionsKt`, using `setCmsText` and `setPriceText`. So the project's adapters probably now live in that Kotlin file, and the old class is on its way out, or already gone. Either way this binding is the one still tied to it.

My plan is to swap each call for its counterpart in `TextViewExtensionsKt` and keep the dirty-flag structure exactly as it is. That means `setCmsButtonText` for the confirm button, `setCmsText` for the two fixed-key labels, `loadImage` and `setPriceText` with the same argument order, `setTextOrHide` for the title and `setHtmlText` for the agreement. The import changes with them. The stock `TextViewBindingAdapter.setText` calls and the checkbox listener stay untouched, and so do the 0x10, summary and 0x1c conditions, so nothing gets bound more or less often. I could keep `TariffBindingAdapters` alive as a thin forwarder instead. That would leave two adapter surfaces for the same job, though, and the other bindings have already dropped it.

The renamed helpers need checking against the old behaviour. `bindText` turning into `setTextOrHide` suggests the title may now be hidden when it is null or empty, and I need to look at what `bindText` did in that case. `setAgreementText` likely did more than parse HTML, for example enabling clickable links. I need to confirm that `setHtmlText` does the same, or the agreement links could stop responding. `setPriceText` has to take price, priceTime and priceTimeUnit in the same order here. In `OfferPackageItemBinding` its arguments are offerPriceTime, offerPriceUnit and offerPriceTimeUnit, so the parameter meanings deserve a check. Any remaining users of `TariffBindingAdapters` elsewhere still need a search.

A test should inflate this binding, probably under Robolectric. It should check that the confirm button, confirm text and page title resolve their CMS keys on the first pass. It should check how the title behaves with a value and with null, that the price line is formatted from all three parts, and that the agreement text renders as HTML with working links. It should also check that setting only the view model does not rewrite the fixed CMS labels.